When the weekly full friends sync fails, the app still records that the full sync happened. Local friends are cleared first, so if the request fails they stay empty or incomplete. The next full sync is then pushed back a week, and until then only incremental syncs run. The next-full-sync deadline should advance only after the full sync actually succeeds, so that a failed attempt is retried on the next run.

Right now, when `getNextFullSync()` is not in the future, the service first moves the deadline seven days ahead with `setNextFullSync`. After that it sets `updatedSince` to 0, calls `clearFriends()`, and then makes the request. If the request fails or the response is unsuccessful, the friends are already gone and the deadline has already moved. The later incremental syncs start from the saved `getUpdatedAt()` mark, so they probably never bring back the friends that were wiped. My fix is to remember in a local `fullSync` boolean that this run is a full sync, and to call `setNextFullSync` only inside the `response.isSuccessful()` branch after `storeFriendships` returns. I keep the same 604800000L value and its comment. I considered keeping the write where it is and resetting the deadline in the failure paths, but there are probably several of them (an exception, an unsuccessful response), and recording on success is simpler.

Separately, `page` is currently created only when `syncPageSize > 0`. I'll create the `FriendshipPage` every time and only call `setSize` when a size is configured. How the request code handles a null page still needs a look. A test should show two things. First, a failed or unsuccessful response during a full sync leaves `getNextFullSync()` unchanged. Second, a successful full sync sets it about seven days ahead, and an incremental run never changes it.